Some shared classes now live in new packages: FragmentViewPagerAdapter and the response beans JSONEntity, MyFreezedCardBean, MyGetRiskBean and RiskCaseList. This trade-auth screen still imports them from their old com.bramelin locations. The screen should compile against the new locations without any change in behaviour.

This activity is a trade-auth view that pulls in FragmentViewPagerAdapter and several okhttp response beans, all through com.bramelin imports. Those classes are being moved as part of a broader package reorganisation. Other files are repointing their imports too: the response beans go to com.ng8.okhttp.responseBean and some mobile classes go to com.ng8.mobile. With the classes gone from the old locations, these imports would no longer resolve. The fix is only to repoint each import to its new package. Nothing in the class body needs to change, because the simple class names stay the same.

I am leaving CustomerViewPager, AuthenticateBankActivity, R and the telbelix presenter/view imports alone. They do not appear to be moving, and I should check that each still resolves. Elsewhere, things like SimpleObserver also stay under bramelin, so the move is selective rather than a blanket rename. Compiling the module is the real check that every reference lines up.